On the login screen, tapping the verification image builds a malformed refresh address: the parameter name carries spaces and the value is an object description. The code image may not reload or may be served from cache. The code countdown should also stop when the screen closes.

Right now the click listener on ivGetVerify appends "&random = " plus new Random() to GET_VERIFY_IMAGECODE. That puts spaces around the parameter name, so the server probably never sees a parameter called random. It also concatenates the Random object itself, so the value is its default string form and not a number. Because of this the cache-busting value is unreliable. I will write the parameter as random= with no spaces and append new Random().nextInt(), so each tap yields a clean integer. A negative value is harmless in a query string. Repeating a value is possible but unlikely, which is acceptable here.

The activity also keeps a timer, probably the countdown for resending the code, and nothing stops it when the activity is destroyed. Its callbacks can then touch views on a dead screen. I will override onDestroy to cancel timer when it is non-null, since the timer may never have started, and then call super. A test should check that the image URL has no spaces, carries a numeric random value that changes between taps, and that finishing the activity cancels a running timer without crashing when none exists.